The search results screen depends on the search item being one generic wrapper. That wrapper carries a bare integer type code (0 through 6), an untyped payload, and a flag saying whether the adult store was searched. Every caller has to remember which number means genre, magazine or keyword, and then cast the payload by hand. Search items are moving to proper typed entries, and the results screen should follow. Titles, the empty-keyword state, per-kind analytics, the adult age gate and opening webtoon details should all keep working. The adult-store flag should belong to the results screen, not to the search item.

Today `SearchResultListFragment` branches on the integer from `getItemType()` in several places. In `onAttach`, 2 means "report list touches to a listener". In `onCreateView`, 0 shows a data error, and 3 and 4 set the header title from a `GenreWord` or `Magazine` pulled out of `getItem()`. Types 2, 5 and 6 hide the change bar and install the touch listener. A type-2 item whose `SearchWord.word` is empty shows the empty text and requests nothing. `onStart` picks an analytics screen per type. `onResume` reads `getSearchItem().isRestricted18` to decide whether to show the adult gate. All of this relies on casts from an untyped payload that the compiler cannot check.

The search item model is being replaced with typed entries. There is a type enum, a keyword base class, a genre entry that wraps its `GenreWord`, and a magazine that is itself a search item. So this fragment has to switch on enum constants (KEYWORD, GENRE, MAGAZINE, SUGGEST_PRODUCT, SUGGEST_AUTHOR, INVALID) instead of numbers. A genre's name now comes from the genre entry's `genre` field, a magazine is cast directly from the item, and the empty-keyword check uses `getKeyword()`.

The adult-store flag no longer lives on the item, so I'm moving it into the fragment's arguments. I'll keep the one-argument `newInstance` and have it delegate with `false`, so existing callers behave exactly as before. A second overload takes the flag and stores it next to the serialized item. I also considered making it a new item subtype, but that would mix the type of result with the store that was searched. An argument survives recreation just as the item does. The read has to tolerate missing arguments, so it returns false when `getArguments()` is null. Whichever screen searches the adult store needs to pass `true` through the new overload, and I still have to find and check those callers.

A few smaller changes ride along. `onStart` already tracks the screen by kind of search, so I'll override `getScreenName` to return null. That probably stops the base class from tracking a second, generic name, but I should confirm how the base uses it. Webtoon rows will open the integrated product detail built from the periodic id rather than the old `showWebtoonDetail`. When the gate is rejected, the fragment pops itself with `getParentFragmentManager().popBackStack()` instead of calling `closeFragment()`, and the tab switch uses the shared `TabType` instead of the one nested in `LineMangaMainActivity`. The rejection still only does this when the host is `LineMangaMainActivity`.

Other code moves at the same time. The adapter now tells title rows apart with `instanceof Title` and renders INVALID items as blank, unclickable cells. The keyword list fragment needs a padding item that reports INVALID, and it builds a `SearchWord` from `getKeyword()` before handing it on. The genre analytics branch still reads the store/free `GenreType`, now from `SearchGenreWord.genre`, which cannot be null because the constructor already reads its name, yet that null check stays.

Tests should cover several things. A genre item and a magazine item each produce the right header text and analytics screen. A keyword item with an empty keyword shows the empty text and makes no request. Keyword and suggestion items hide the change bar and install the touch listener, but only keyword items look for a listener in `onAttach`. The adult gate appears only when the fragment was created with the restricted flag, and it tracks the restricted keyword screen. The one-argument factory must never trigger the gate. Recreating the fragment must keep both the item and the flag.